Several private helpers and one public method on the player/ball object have names that say something different from what they do. The helper named as a squared distance returns the plain rounded-down distance. The "distance to goal" helper returns a direction. "computeVelocity" returns a landing point. "computeSpeed" returns a peak-height bonus. "computeValue" returns a sprite frame index. "kick" only dry-runs the path to record checkpoint timing. This misleads anyone tuning the AI or shot logic. I want every one of these renamed to say what it returns or does, with gameplay unchanged.

Today `distanceSquared` feeds the squared gaps into `isqrt` and returns the rounded-down Euclidean distance. Its own doc comment already has to open with "Despite the name". Every caller treats the result as a real distance: `ballNearPlayer` compares `playerDistance < ballDistance + 5`, `nearTarget` tests `distance <= 2`, and the mode-1 auto-drive code takes a quarter of it as `maxDist`. `distanceToGoal` returns `directionOf(612, 550, spriteX, spriteY)`, and its only use passes that value as the direction argument of `computeValue`. `computeValue` itself builds a sprite frame index from direction and aiState. `computeVelocity` returns an absolute landing point, and its callers take only `[0]` or assign it straight to `goalX`/`goalY`. `computeSpeed` returns the peak-height bonus capped at 160. `kick` does no kicking: it runs the same trajectory as `launch` and records the steps at which checkpoint rows are reached.

The misleading names are the whole problem. The arithmetic is fine. A reader who sees `distanceSquared(...) >> 2` or `distance <= 2` will assume squared units and may "fix" a threshold by squaring it, which would quietly break the AI. So I rename to describe the result: `distanceBetween`, `directionToGoal`, `landingPoint`, `peakBonus`, `spriteFrame`, and `timeCheckpoints`.

I considered making `distanceSquared` really return the square by dropping `isqrt`, which would match the name. That changes behaviour at every call site and forces every threshold to be reworked, including `+ 5`, `<= 2`, `>> 2`, `trackLength >> 1`, and the divisions by `stepsToTake + 1` and by 3. It is not what anyone wants. Another option is to keep the names and add more comments, but the "Despite the name" comment shows that approach has already been tried and still leaves every call site misleading. Renaming is purely mechanical and leaves every computation untouched.

There are a few traps. In mode 1 a local variable is also called `distanceSquared`, and it sits beside calls to the method of the same name. I give it its own name, `remaining`, since it is the distance left to the goal, and update its two uses. `kick` is public, and `GameCanvas` calls it right after `launch` during shot setup, so that call must change too. I should also search the project for any other callers of `kick` or of the public `distanceFromCenter` path; the latter keeps its name.

Comments that mention the old names need updating as well. The kind-3 angle-offset note names `kick` and `updateFlight`. The reversePending note says "launch and kick". The note above the peak-height calculation says `computeSpeed` receives power as its angle, "matching how computeVelocity treats power as an angle". The direction-0 note refers to `computeValue`. I rewrite the distance doc comment to drop the "Despite the name" apology while keeping the warning about int overflow for coordinate gaps above about 32767 per axis.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references, including in other files. Behaviour is worth pinning with a characterization test. `distanceFromCenter(405, 406)` should return 5, which shows the result is a true distance and not 25. The hit frames that shot setup records for each kind should match before and after the rename. A sprite-frame check could use the documented example, direction 3 in state 2 giving 32, to confirm `spriteFrame` is only a rename.